Step subclasses still override Java-style getter functions (getGotoStep, getStepId and similar) now that the Step base class exposes these values as Kotlin properties. The event-log step helpers' boolean is named eventLogCompleted, which misdescribes what callers are choosing. The retry step should compile against the updated APIs, with no change in behaviour.

StepRetrySide2 overrides getGotoStep() and returns goToStep. Since the base Step now declares gotoStep as a property, as the sibling steps already show with stepId, requirePipes and moduleRequirements, the function override no longer matches anything. I'll turn it into a property override with a getter that returns the same goToStep field. I won't use a stored val here, because goToStep may be set after construction, and a getter keeps reading the current value.

Both onLeaveStepIfExecuted, on the expired or unusable-for-facerec path, and onLeaveStepIfSkipped call stepSide2(eventLogCompleted = false). The service's private step function takes its flag as start, and stepSide2 probably passes it straight through, so the named argument becomes start. The value stays false, so the logged event, the reset of alreadyDoneRetries, and the retry and quality-issue calls all stay as they are. Any other callers of stepSide1 or stepSide2 that use the old name need the same rename. A test should check that skipping or leaving after expiry still logs side 2 with false and resets the retry counter.